Hash-code mixing helpers are spread across several small classes: StringHashes, ValueHashes, HashSteps, HashCodes, HashMixer and Hashes. Generated models and other callers each import a different one. Please move everyone onto the single shared hash helper already used elsewhere, so there is one place to maintain. Every hash value must stay exactly as it is today.

In Price.hashCode, the string fields price and change24hPct are folded in with StringHashes.mix, and the stale boolean with ValueHashes.mixBoolean, all with multiplier 31. asset and quote go in through their own hashCode, and updatedAt is added last. Other classes do the same job through other helpers, for example HashSteps.hashLong, HashSteps.addString, HashCodes.step and HashMixer.mixString. TimelineStep already imports app.util.HashBuilder next to HashMixer, so HashBuilder is the obvious single home. I could write the ×31 arithmetic inline in each generated class, but that would produce a large, error-prone edit. Pointing each call at HashBuilder keeps every call site's shape and argument order intact.

What I need to confirm is that HashBuilder has every method name in use, with the same signature, including mix, mixBoolean, mixLong, hashLong, hashBoolean, addString, step, mixString and hash. Each must compute exactly what the old helper did, including how it handles null strings. Other files change too, so I still need to search for any leftover hashing.* or mixing.* imports. A test should pin down that hashCode returns the same values as before for fixed instances, such as Price with stale true and with stale false.